When a user picks a lip colour while creating a style, the preview image does not update straight away. The pick should show on the image at once, and the saved style should keep that lip colour, so users can see what they are saving.

The StyleCreateActivityTest already drives the makeup flow: it opens a category, clicks an item, presses apply_button and calls settle(). For smoothness, blush and eye makeup it only checks what is saved, not that the picture changes. The lip colour is the case I need to cover: choosing an entry in style_list_lip should redraw imageShow right away instead of waiting. The probable cause is on the rendering side, where a click is handled before the item's preview work is done, and that fix lives outside this test.

In the test I open the style_makeup_lip section and take a bitmap of imageShow. I click the second child of style_list_lip and use idleUntil to wait until a fresh bitmap differs from the first by sameAs. Only then do I apply and settle. After saving, I assert that face.lip.color is 255, alongside the other stored values. The reload check in FilterShowActivityTest asks the same thing of the main style list, with "mono" turning the centre grey.